In AuthViewModel, the authentication API dependency is named `publisher`, which doesn't describe what it is. That makes the class harder to read and the KDoc confusing. Give the constructor parameter a name that reflects the AuthApi it holds, with no change in behaviour.

AuthViewModel takes an AuthApi in its constructor, but stores it as a private property called `publisher`. The KDoc `@property publisher` tag then has to explain that it is "the authentication API service". The login path calls `publisher.fetchToken(code)` and branches on the ApiResponse. Nothing about that object publishes anything, so the name misleads anyone reading the login flow. I'll rename it to `authApi` to match its type. I'll also update the `@property` tag so the documentation stays in sync, and rename the one call site to `authApi.fetchToken(code)`.

The property is private, so internal references are the main concern. Constructors are a separate case: any caller that passes the argument by name, as `publisher =`, will break. Tests that build the view model that way probably do, and I still need to search the project for them. Positional callers are unaffected. The default `Dispatchers.IO` argument and the `.also` handling of the response stay the same. Existing tests should pass without changes, apart from fixing any named-argument construction.